The click handler for the date-range tabs in DatePickerBar has the meaningless name TabClickListener2. It gives no hint of what it does, so anyone reading the tab setup or the arrow-width comment has to open the class to find out. Please give the listener a name that describes its job: switching the tab, sliding the arrow and resetting the date range. Behaviour must not change.

DatePickerBar creates a TabClickListener2 for the first tab at index 0 and for each further tab in the loop from 1. A comment near the arrow setup also names it, saying that an arrow wider than 20 dip is capped to one tab's width and that the listener then leaves out the half-tab shift that centres it. The listener's own doc explains what it does. It switches the selected tab, slides the arrow, recolours the tabs and resets the date range for the first two tabs. The numeric suffix says none of this. I'm choosing DateRangeTabClickListener because it names the bar it serves and what sets it apart.

This is a pure rename. The class and its constructor get the new name. In DatePickerBar, both construction sites and the comment change too, so that none of them points at a name that no longer exists. The constructor arguments stay the same, and so does the odd tabIndex field, which is stored but never read. Fixing that field is outside this task. I still need to search the rest of the project for other uses of TabClickListener2, since a missed reference would break the build. No new test is needed. The build passing, plus a quick check that tapping a tab still moves the arrow and resets the range, is enough.